Two spots in BlockAppsList read awkwardly. In onBackPressed, the collapsed panel state is held in a one-letter local named `e`. In the setup code, `this.slidingPanel` is copied into a throwaway local just to register the slide listener. Both make the code harder to follow. They should refer to `slidingPanel` and `SlidingUpPanelLayout.PanelState.COLLAPSED` directly, and the behaviour must not change.

In onBackPressed, the code stores `SlidingUpPanelLayout.PanelState.COLLAPSED` in a local called `e`. It then compares `panelState` against it and passes it to `setPanelState`. The name says nothing. Writing the enum constant at both places reads plainly and means the same thing, because it is one enum value and comparing with `!=` stays correct. In the setup code, `slidingPanel` is assigned from `findViewById` and configured with `setTouchEnabled(false)`. It is then copied into `slidingUpPanelLayout`, and that copy is used to lock and update `panelSlideListeners`. The field is not reassigned between the copy and its use, so the synchronized block can lock on `slidingPanel.panelSlideListeners` directly and add `panelListener` to the same list object.

I am not going to introduce a helper or change how the listener is registered. That would go beyond a readability cleanup. Nothing else in the file should need edits. A test should confirm that back, with the panel not collapsed, collapses it. With the panel collapsed and the search view expanded, back should collapse the search view. The `AppsPanelSlideListener` should still end up in `panelSlideListeners` after setup.